When a deep link's first path segment is not a valid id and also cannot become an entity (for example, it is blank), S1Grammar's argument parsing throws an uncaught exception. Such links should be reported as invalid deep links instead of escaping the parser.

In consumeArguments, the first segment is tried as an id. When that throws IllegalArgumentException, the catch logs it and falls back to treating the segment as an entity via UriComponent.create. The existing comment admits that a blank segment makes that call throw too, and nothing catches it. So a malformed link escapes the grammar as a raw exception rather than going through the callback the grammar already has for bad links.

I'll wrap the fallback in its own try/catch for IllegalArgumentException. The catch logs to file the same way the id failure does, calls args.callback.onInvalidDeepLink(), and returns so nothing further runs with an unset entity. Letting the exception propagate would force every caller to guard against it. Reporting through the callback keeps invalid-link handling in one place. A test should feed a blank first segment and check that onInvalidDeepLink fires once and nothing throws. A valid entity segment should still set the entity as before.